The auth screen hosts have fallen out of step with their controllers: the password-entry screen still calls its controller with old argument names, so the module no longer builds. It should call the controller correctly and name its fields like the other auth screens.

PasswordEnterScreen resolves the route from the back stack entry and calls PasswordEnterController with named arguments: model, enter, forceLogin, mapper and navigationActions. The controllers' parameters are probably renamed elsewhere, to viewModel, route, isPartner, resourceMapper and navigationActions, so these old names no longer match. Sibling hosts such as LoginEnterScreen, PasswordCreateScreen and the confirm screens are being moved to the new names too, and their constructors now use process and authNavigationActions. I rename this host's fields the same way so every screen is wired alike. I could add compatibility overloads on the controller, but that would leave two spellings for the same thing.

The behaviour must not change. The value passed is still process.forceLogin ?: false, so a missing value still becomes false, and the view model key stays "PasswordEnter" with the same factory. The controller parameter that receives it is called isPartner, which is unclear to me given what it holds, so I want to check that mapping. A test should confirm that a null forceLogin reaches the controller as false and that the key is unchanged. The code that builds this screen probably needs its constructor arguments updated as well.